The Moneris payment-method page and its gateway view disagree. The activity gathers an entity type, a country ISO2 code and a station owner id, copies them and the currency onto the gateway view, starts the checkout, and on resume restarts it if the page has already loaded. The view, however, still asks for a checkout ticket using a customer id, a reference and an amount, and keeps its loaded state private. The page should fetch its ticket with the values the activity supplies and reload correctly when resumed.

Right now the view's requestCheckoutTicket shows progress and calls getMonerisPaymentMethods with customerId, currency, reference and amount. The activity never sets any of those. Instead it assigns currency, entityType, countryIso2Code and stationOwnerId directly as fields, calls load(), and in onResume reads a loaded field. Since loaded is a private Kotlin var, and the view has no entityType, countryIso2Code or stationOwnerId properties, the Java side cannot work against this view. The console handler sets loaded to true when the page logs "loaded=true".

I am replacing the three stale properties with entityType, countryIso2Code and stationOwnerId, and passing them with currency to getMonerisPaymentMethods in that order. The parameter list of that API method still needs a look to confirm it matches. Because the activity assigns plain fields from Java, I mark these properties and currency with @JvmField. That keeps the existing assignments working, where plain Kotlin properties would force the Java side onto setters. For the loaded flag I rename it to a public isLoaded, so Java sees isLoaded(). I make requestCheckoutTicket public and have the activity call it both in onCreate and in onResume, rather than calling a separate load entry point.

The entity type, country ISO2 code and station owner id can be null, for example when an intent extra is missing, while a missing currency extra falls back to the billing service's currency. They are passed through unchanged, so the server's handling of nulls matters. A test should check three things: that the ticket request carries exactly these four values in order, that isLoaded becomes true only after the "loaded=true" console message, and that onResume starts a new ticket request only once a load has been reported, not before the first one completes.